The third argument of the `onSend` callback is named inconsistently across its implementations: `replyId` in the topic detail screen and `emotionType` in the reply detail screen. What it actually carries is a product id. The parameter name should say so everywhere, so that readers stop mistaking it for a reply id or an emotion type.

In `TopicDetailActivity.onSend`, the third argument is called `replyId`. It is passed to `ApiRequests.postComment(topicId, replyId, path, ...)` when there is no image. When there is an image, it is stored in `pendingProductId` before `uploadImage(path)` runs. That stash in a field named `pendingProductId` shows the value is a product id, not a reply id. `TopicReplyDetailActivity` names the same parameter `emotionType`, which is misleading in a different way. I'm renaming the parameter to `productId` in both overrides rather than renaming the field, because the field name already matches the meaning.

This is purely a rename, so behaviour stays the same. The login check, the empty-content toast and the image versus no-image branch are unchanged. I still need to check that the interface declaring `onSend` and the `postComment` signature use a matching name, so the meaning reads the same everywhere. No new test is needed. Existing tests should keep passing, and they should confirm the id still reaches `postComment` and `pendingProductId` unchanged.